When the app syncs the clock to the camera, the camera ends up with a wrong year. The camera takes the year as its last two digits, but the app sends something else. Both camera screens should set the correct year so captured media carries the right date.

Right now both activities read the year from a Calendar and cast the full four-digit value straight to a byte before calling setSystemTime. A byte cannot hold a value like 2025. The cast keeps only the low eight bits, so the device gets an unrelated value, and as a signed byte it can even be negative. The other fields (month, day, hour, minute, second) are small and survive the cast. The device expects the year as two digits in one byte, so only the year needs converting. The one-byte year is the device's format, so I keep the setSystemTime signature unchanged and convert the value at each call site.

I take the year modulo 100 before the cast. Subtracting 2000 would give the same result until 2100 but breaks after that. The modulo always gives 0 to 99, which fits in a byte, and a year like 2000 becomes 0. A short comment records the device's format so the conversion is not removed later by mistake. The same fix goes into CameraActivity4Olay and CameraActivity4Olay2. Any other place that calls setSystemTime probably needs a look as well. A test should check that the year byte passed to setSystemTime is 25 for 2025 and 0 for 2000, and that the other fields pass through unchanged.